The assignment progress screen has fallen out of step with the filter module and the assignment models it uses. The filter section type it stores, the flag that switches the filter model into activity mode, the label it reads from the "view by" selection, and the effort range type have all changed shape, so this view no longer matches them. It needs to work against the current APIs with the same behaviour as before: default activity filters, the filter label in the search bar, effort and status filtering, and filter results from both the separate filter screen and the inline filter panel.

Right now this view keeps its selected filters as a `HashMap<FilterType, FilterSection>`. It builds its defaults from a `FiltersViewModel` with `isActivityFilter = true`, puts `selectedViewBy.label` into the search and filter bar, and filters the activity list by expected effort and attempt status. The filter module now exposes its per-section data as `FilterSectionRowRowData` and the activity-mode flag as `activityFilter`. The view-by entry offers `sectionTitle`. So the view refers to names that no longer match, and the mismatch goes all through the class, not one spot.

I mean to change the references and leave the logic alone. The stored map, the unchecked cast of the `filterSelection` serializable in the activity-result path, and the `filterSelectedOptions` override on the inline delegate all move to `HashMap<FilterType, FilterSectionRowRowData>`. They have to move together. The override must match the delegate interface's new signature. The cast must match what the filter screen now puts in the bundle, or the cast silently produces a map of the wrong element type that only fails later, when an entry is cast to `FilterCheckboxSection`. I could add an adapter that turns the new section type back into the old one, but that keeps two shapes of the same data alive for nothing. The view only passes these maps around and reads `optionsList` from checkbox sections.

Both places that set the activity-mode flag need the new property name. One is the lazy default setup in construction; the other is the inline filter panel setup. If I miss one, the two entry points build different default filter sets. The search bar label swap from `label` to `sectionTitle` is a direct rename; the text shown should stay the same as long as `sectionTitle` carries what `label` did, which I still need to confirm in the view-by type.

The effort filter needs more care. The ranges now seem to hold `Long` bounds, so `range.contains(expectEffort)` needs `expectEffort.toLong()`. The `MoreThanEightHours` branch still uses `expectEffort > range.lower`, a strict comparison on the open-ended bucket, and I leave it as is. Converting to `Long` could matter if `expectEffort` is fractional: `toLong()` truncates, so a value just past a bound might land in the lower bucket. I need to check the type of `expectEffort` before treating the conversion as harmless. For the status filter, I call `fromValue` explicitly on `ActivityAttemptStatus.Companion`. It resolves to the same lookup. Why the explicit qualifier is needed is unclear, but it does not change which value each option maps to.

Nearby code is being moved to new APIs in the same pass. That includes the video view's duration breakdown and controller wiring, the expand tracker's pending-scroll setter, and the progress details item's classroom and predecessor lookups. Nothing in this class depends on those, but anything else that implements `FilterView.SearchDelegate` or `SearchAndFilterView.SearchAndFilterDelegate`, or that reads the serialized filter selection, probably needs the same type change, and I still need to look.

Tests should fix the behaviour, not the names. Default filters built with `AssignmentFilter.ALL` in activity mode should match what the inline panel produces. Each bounded effort range should include its exact bounds and exclude values just outside. The more-than-eight-hours bucket should exclude its lower bound exactly. The status filter should map every checkbox option to the expected `ActivityAttemptStatus`. A filter map sent back through the activity result should be stored, pushed to the search bar, and applied to the list.